The Pandals crop screen misbehaves in several ways. After a row is deleted, new rows can reuse an existing row's id. Pressing "add" while saved rows are still loading breaks the loading chain. Land details on survey-number change fire at the wrong times once rows are deleted. Submit or freeze crashes when no saved record was loaded, or sends an empty table. The variety code sent can be wrong and worsens with each submit. Delayed loads keep firing after the screen closes. Back both opens the menu and runs default handling. All of these should be fixed.

The screen keeps an Integer, countPandals, as the source of row ids, view ids and stripe colour, and the delete handler lowers it by one when it finds the removed row in trRowPotnBorderPlantationList. Because ids come from that counter, deleting a middle row and then adding one hands the new row an id that a surviving row already holds, so later lookups by tr.getId() can hit the wrong row. I will stop decrementing it, so the counter only grows. Stripe colours may then not strictly alternate after a delete, which is acceptable.

Bound rows are added one by one: each loaded row starts a 1500 ms CountDownTimer that moves on to the next record and finally clears alreadyDataPandals. The add button currently clears that flag right away, which cuts the chain short and probably leaves the remaining records unshown. While the flag is set, the add button should do nothing. The survey-number listener decides whether to recompute land figures by comparing allsy_no_border_plantation_spin.size() with surveyNoList.size() - 1. That row-count test stops meaning "loading is done" once rows are deleted or added. The flag already says exactly that, so I will test !alreadyDataPandals and keep one source of truth instead of patching the count arithmetic.

callUpdateOrchardCropDetails and callBorderPlantationFreezeDetails both call bindOtherCropDetailsBeansList.get(0), which throws on an empty list. I will return early with a toast in both. getPandalsTableJSON turns any exception into null, and that null is currently passed straight on as the table argument. I will build the JSON before showing the progress dialog. If it is null, I will show a toast and return, so no dialog is left spinning and nothing half-formed is sent.

The variety code lookup appends every variety of the row's crop to the shared cropVarietyNameList, CropVarietyCodeList and CropTypeCropVarietyList on every submit. It then takes indexOf of the shown name. Those lists grow without limit, and they are probably also filled elsewhere, so the name list and code list may not line up. The first match can also belong to another crop with the same variety name. If nothing matches, index -1 throws and the whole table becomes null. I will search cropVarietyCompleteMstBeansList directly for an entry whose crop code and variety name both match, and read the code from that same entry. The code falls back to "0", the value already used for "Select".

The delayed loads (variety details, complete variety master, bound details, and the chained row timer) are started and forgotten. Their onFinish can run AsyncTasks against a finished activity. I will keep each started timer in a list and cancel them all in onDestroy. In onKeyDown, back and home start the navigation menu and call finish() but then fall through to super.onKeyDown. I will return true there so the key is consumed, and update the comments describing the counter, the JSON null case and the record check.

A test should check that deleting a row and then adding one gives an id not held by any other row. It should check that add is ignored until all bound rows are shown, and that the survey-number listener recomputes only after loading ends, including after deletions. Submit and freeze with no loaded record should show the toast and send nothing. Repeated submits should send the same CropVCode, which must be the selected crop's variety code even when another crop has a variety with the same name. The back key should return true, and timers should not fire after destroy.